In the cabinet open-method activity's members injector, the provider fields, constructor and create parameters, and static inject helpers use names like presenterProvider, managerProvider, injectPresenter and injectManager. The activity fields they fill are actually presenter2 and apiService. Anyone reading or calling the injector has to work out which provider feeds which field, and the static helper names point at fields that do not exist. The names should follow the target field names so the mapping is obvious at a glance, in line with the sibling injectors being cleaned up the same way. Injection behaviour must stay exactly as it is.

Right now the injector holds two public providers. presenterProvider supplies a CabinetOpenMethodPresenter and managerProvider supplies a CabinetApi. In injectMembers, the first is assigned to instance.presenter2 and the second to instance.apiService. The static create method passes them to the constructor in that order. The helpers injectPresenter and injectManager each set one field from a provider and skip the null check. None of this is wrong at runtime. The cause of the trouble is naming drift: "presenter" and "manager" no longer match the activity's fields, so the generated-style convention, where a field called X gets XProvider and injectX, is broken here. The sibling injectors have the same drift, with names like dataProvider, controllerProvider, modelProvider, settingsProvider and warnConfigProvider, and are being brought in line with this one.

I'll rename the fields and constructor and create parameters to presenter2Provider and apiServiceProvider, and the helpers to injectPresenter2 and injectApiService. I am not renaming the activity fields to match the old provider names, because the activity is the source of truth and other code probably reads presenter2 and apiService. The helper parameter names, presenter and manager, can stay as they are, since they do not leak into callers. Assignment order and the null handling stay as they are. The comment about separate providers not sharing a CabinetApi still applies, though it mentions cabinetService, which is unclear and worth a later look.

The fields and helpers are public, so any caller that uses presenterProvider, managerProvider, injectPresenter or injectManager will break. Module or component code that builds this injector or calls the helpers still needs a look and an update. A test should check that injectMembers sets presenter2 from the first provider and apiService from the second. It should also check that each renamed helper sets only its own field, and that create returns an injector wired in the same order.